The background panel's view model builds its fallback gradient with no colours, but GradientModel's preset-table constructor only accepts a non-null colour list. That fallback can't be built. It needs to work, with missing colours falling back to the default ones, so the background panel gets a usable default gradient.

Today the secondary constructor of GradientModel takes angle, id, a defaults mask and an ArrayList<Long> of colours, and forwards id, colors and angle to the primary constructor. The mask is ignored. Its doc only explains bits 3..5 (56), which leave folderPath, filePath and fileURL at their defaults. The background view model's fallback passes null colours, with bit 1 of the mask marking them as defaulted, so the call doesn't fit the signature. The simplest fix is to make the colours parameter nullable. When it is null, I substitute a default list of two zero colours, arrayListOf(0L, 0L), and otherwise forward the list unchanged.

I'd rather not read bit 1 of the mask, since the other preset callers already ignore it. A null check covers every case and keeps it that way. I'll update the doc to describe bit 1 as well.

The companion defaults constructors for ImageFileModel and BackgroundPatternDraftModel, and the id and create aliases, go alongside for the same view model. A test should pin down two things. A null colours argument gives [0, 0]. A given list passes through unchanged, together with id and angle.